In the wrong-question edit screen, the branch that copies the question's source image into a new piece file uses a meaningless local name, `file1`, next to another variable called `file`. This makes the code hard to follow. The local should get a descriptive name, with no change in behaviour.

When `questionSrcImage` is not empty, the current code creates a file with `FileUtil.createPieceFile()` and copies the source image into it with `FileUtil.copyFileByPath`. It then passes that file's path to `PieceSelectionManager.addPiece` as the image, with `file.getPath()` as the second path. The copy is named `file1`, which sits right beside `file` and suggests the two are interchangeable. They are not: the first is the piece image and the second is a separate path. Renaming it to `pieceFile` matches the factory method that creates it and makes the argument order easy to read.

This is a pure rename inside one block. `pieceFile` does not clash with any name in that scope, and calls, arguments and order stay the same, so the following `WrongPieceActivity.launch` and `finish()` run exactly as before. Other screens have the same kind of numbered or suffixed locals, such as `mode0` and `entity1` in the text-recognition editor. I'm tidying those in the same pass instead of leaving this one as an exception. No new test is needed. Existing behaviour, where the piece is added with the copied image path, should simply still hold.